The alarm-time picker on the player screen is out of step with the rest of the app. Elsewhere, preferences and utilities are reached through one shared instance, but this listener still uses the old access style. It stops playback through a call whose meaning is unclear. It also packs the chosen sound in a form the alarm receiver may not read. Scheduling an alarm should stop playback, save the time, and hand the receiver a sound it can restore and play.

Today the listener opens the time picker at the saved alarm time when one exists, otherwise at the current time. On a pick, it calls `b()` on the activity's transport controls, clears `PrefsStore.alarmTime`, and computes the next occurrence. If a duration source is set, it saves the new time and builds the alarm intent, putting the sound in "sound.id.extra" through `AppUtils.serialize`. The rest of the project now goes through `PrefsStore.instance` and `AppUtils.instance`, so this class falls out of line. `b()` says nothing about what it does; the intent is plainly to stop playback before rescheduling, so I use the transport controls' `stop()`.

The receiver reads "sound.id.extra" as a byte array and turns it back into a parcel with `AppUtils.instance.unmarshall`, then into a `SoundsBean`. So the sending side has to write the matching marshalled bytes, and `AppUtils.instance.marshall` is the counterpart. I should still check that it returns a byte array and not some other type. Swapping in the instance accessor is better than adding static forwarders on `PrefsStore`, because other callers already use `instance`. The activity's `mediaConnection` must be reachable from this listener, so it changes from private to a public field of the `MediaConnection` type.

Edge cases: a null sound leaves the extra null, and the receiver returns early on null bytes. With no duration source, the alarm time stays 0. A test should pin down three things. The intent extra round-trips through unmarshall to the same sound id and name. The alarm time is saved only when a duration source exists. Playback is stopped on every pick.